Calling createGlobalIdLabel from another thread or from the UI thread, while a first call is still waiting for its label to appear, can hang the app. Later callers should get the same ID right away, and only one label should ever be added.

Right now createGlobalIdLabel is a synchronized static method. The first call generates the ID and then runs addGlobalIdLabel while it still holds the class lock. That call probably waits for the UI thread to add the label. If the UI thread calls createGlobalIdLabel during that wait, it blocks on the lock and the two threads deadlock. Any other thread calling in also stalls until the label exists. My plan is to keep the lock only around the null check and generateGlobalId, return the existing globalID early, and call addGlobalIdLabel after leaving the lock. Only the caller that found globalID null reaches it, so two labels still cannot appear. Later callers may return the ID before its label is visible, which seems acceptable.

I will extend the existing test. It starts the caller and waits until the main looper has queued work. Then a second thread must call and finish within 2000 ms, and the UI thread must call and get the same ID. After idling the looper, exactly one label should have been added, showing that ID.